The conversation speed sheet and the conversation guide sheet in the lesson menu never get a view model when they open, so neither one works. Users cannot pick and save a conversation speed, and they cannot read the guide tips or open the links in them. Both sheets should be injected the same way as the other lesson screens.

The lesson screens' injector factory matches each target fragment by type and assigns `target.viewModel` through `viewModel(target) { ... }`. Any fragment it does not recognise goes to `injectMore`. `ConversationSpeedFragment` and `ConversationGuideFragment` have no branch here, so their view models are never set. The view model implementations and the collectors that consume `events` probably exist already. I am adding a branch for each fragment before the `else`, and registering both classes in the `byClass` map so the factory gets called for them at all.

The speed view model needs the crash reporter, the user repository and a `UserSettingsRepository`. I build that repository from `component.retrofit.create(UserApi::class.java)` because the component has no single shared instance of it. The guide view model takes only the tip count, which I read from the `conversation_guide` string array through the fragment's resources. Its items are then just indices into that array. A test should check that each fragment receives the correct view model type and that the number of guide items matches the length of the array.